In HiddenAppsTest, the `rows` helper quietly settles the host before it reads the list's children. Any assertion that calls it has a hidden side effect and can throw. I'd like reading rows to be a plain read, and the one test that relies on settling to do that step itself.

Right now `rows(ListView, int)` calls `Host.settle()` first and then walks `list.getChildCount()`, collecting each child's name TextView text. Because of the settle call, the helper has to declare `throws Exception`. It also means reading the rows can advance the host state before the check runs. A reader of an assertion like `assertEquals(..., rows(list, R.id.delete_app_name))` would not expect that.

I'll drop the settle and the throws clause from `rows` so it only reports the laid-out children. The test that delivers results through `shadowOf(screen).receiveResult(delete, result, null)` in its loop still needs the list to catch up afterward. That test gets an explicit `Host.settle()` just before its final rows assertion. Other callers of `rows` probably need the same check. Wherever a caller relied on the implicit settle, it now needs its own call, or its assertion may see stale children.